Three test classes (ListenPOSProcessTest, BridgeStartTest, EditorTest) each carry their own private helper that finds the first component of a given type inside a Swing container. The copies have drifted apart. I want a single shared version so the tests behave the same way and there is less duplicated code to keep in sync.

ListenPOSProcessTest and EditorTest search a container depth-first. When a child is a Container, they call the recursive search once to check for a non-null result and then call it again to return that result, so a nested subtree that holds a match is walked twice at each level. BridgeStartTest already does it properly: it recurses once, keeps the result, and returns it if it is non-null. All three return the first match in depth-first order, and null if there is none. Since BridgeFixture is already the shared test helper, with connect and await on it, I'll add a public static find there, modelled on the BridgeStartTest version.

Next, I'll delete the three private copies and point their callers at BridgeFixture.find. The java.awt.Component and Container imports that become unused in those tests get removed, and EditorTest needs an import of BridgeFixture. The parameter stays a raw Class, as the callers pass literal types and, where needed, cast the result. No separate test is needed. The existing tests that look up JButton, JFileChooser, TextComponent and ButtonComponent already cover the search, including matches nested deep in the tree.